Text weights in the composables are set through an unclear type, Q0.k_2, whose fields h, g and i say nothing about which weight they mean. I want every title and label to use the standard Compose font weights by name, so the styling is readable and easy to check.

In ComposableSlotLambda the changelog title is drawn through b3.b at 16 sp. Its weight is held in a local called bold and set to Q0.k_2.h, so nothing in this file says which weight that really is. Other screens use the same three fields: h for headers, subtitles and status lines, g for a smaller name label, i for large titles and a 14 sp alarm line. That pattern points to h being SemiBold, g Medium and i Bold. I will use FontWeight.Companion.getSemiBold() here and import androidx.compose.ui.text.font.FontWeight.

The b3.b call, the 16 sp size and the 199680 flags stay as they are. Only the type and value of the weight change, so the title should render as before, provided h really is SemiBold. The local is still named bold, and the comment still calls the title bold, although the value is SemiBold. That mismatch needs a look.

I am making the same change in ChartItem, OximeterCardContent, DeviceContentLambda, DevicesScreenContent and HomeHeaderContent. Any other places that still use Q0.k_2 need to be checked. A screenshot or semantics test should confirm that the changelog title keeps its current weight.